When a signed-in customer has no loyalty cards, their profile response has no card list. Opening the QR code scan from the More tab, or the shake screen that generates QR and bar codes, then fails instead of showing anything sensible. An error that nothing handles ends the app on a phone. A customer without cards should simply see an empty list of purchase codes, with no crash and no stray error. Both screens load the profile, and both must behave this way.

Both presenters take `userProfileData.lpcardno` from the profile response and hand it to the view. `GenerateQrAndBarPresenter` casts it with `as MutableList<String>` for `setAdapter` and forces it with `!!` for `saveLpCarNo`. `GenerateQrAndBarCodeWhenShakePresenter` makes the same cast before `setAdapter`. If the response has no `lpcardNo` field, the value is null, so the cast or the `!!` throws inside the success consumer. That failure escapes the normal path. The test's concern is that such an error lands where no consumer takes it, probably in the global RxJava handler, which kills the process on a device.

I don't want to add null checks at each call site. I'd rather treat a missing card list as an empty one at the source, probably by giving the profile model's `lpcardno` a non-null empty default. Then both presenters can pass the value straight through, and the casts and the `!!` go away. In the shake presenter I pass `toMutableList()` copies, so the adapter and the saved cache never share or mutate the model's list. The model change itself and any other readers of `lpcardno` still need a look, so the type stays consistent everywhere.

The test signs in a user whose `lpcardNo` has been stripped from the backend fixture. It clicks `imvQrCodeScan` on the More tab, then launches the shake screen. It waits until `user/profile` has been requested twice, so both presenters have requested the profile. It asserts that the recycler has zero items. It also collects everything sent to `RxJavaPlugins` and expects none, which covers the crash path. The shared backend is stopped first. The test backend is stopped and the plugins are reset in `finally` so later tests are unaffected.